TaggedSupplier's kind-3 branch, which resolves PaymentComponent for the payment-result screen, depends on that screen's activity class and a project-local scope helper. The PaymentResultActivity class is absent from the files, so the file cannot compile. It should resolve the component without naming that screen.

Today case 3 casts its context to com.prinonor.ui.payment.PaymentResultActivity and passes it to ViewUtils.getKoinScope. It then asks the scope for KotlinClasses.of(PaymentComponent.class) with null qualifier and parameters. The activity type is not in the files, so this branch breaks the build. The only thing the branch needs from the activity is a Koin scope. Koin's own AndroidKoinScopeExtKt.getKoinScope takes any ComponentCallbacks, which every Activity implements. Casting to ComponentCallbacks keeps the lookup identical at runtime and drops the dependency on the screen class. Using ClassRefs.of in place of KotlinClasses.of probably aligns with the other kinds in this file, but I still need to check that the two agree.

I am swapping the import for android.content.ComponentCallbacks and adding the Koin scope extension import. PaymentComponent now exists as a plain interface. No module registers it, so a test can only pin down that kind 3 asks the context's scope for that class with null qualifier and parameters. It cannot pin down that a real instance comes back.